Item-click statistics in the mark resource panel report the category taken from the function-tab lookup, and getElementKind hands back the callback's element kind. Both should report the resource's kind as the updated statistics and callback contracts now define it, so that analytics and consumers agree.

Right now reportItemClick derives the category string with ImageMarkStatisticUtils.getFunctionTab(markResourceBean.getFunctionType()). getElementKind simply forwards callback.getElementKind(). The statistics helpers are being renamed and reorganised across the module: in the uploader, reportError becomes logRecordAddFail and reportDuration becomes trackRecordUploadTime. So this file also has to move to the current helpers. For the click category I use normalizeElementKind on the function type. For the element kind I ask the callback for getResourceType. I keep the method's own name, getElementKind, because it is probably an override from ImageMarkResourcePresenter that other code calls.

I still need to check that normalizeElementKind yields the same category strings that getFunctionTab gave for every function type. If it does not, the reported analytics values shift. I also need to check that every implementer of the callback provides getResourceType. A test should pin down the category reported for each function type and the value getElementKind returns for both the property-panel instance and the bottom-panel instance.